The gallery's item-selection screen, which builds its menu rows inside getMenuItemsListCoroutine, still uses the old names for the shared UI-kit row models. Those models, TextData, IconData, TitleData, TextWithCheckBoxData and ClickableSnippet, have been moved to a new set of property names, and subcategories now expose their entities as entitiesList. As a result this module no longer compiles against the shared library. The screen should build again, and its rows should look and behave the same as now. That means bold names, green image icons, checkboxes that start pre-selected, and category sections that start expanded.

Today getMenuItemsListCoroutine walks each category and each subcategory. For every entity it finds the catalogue whose id matches entity.entityId. It then builds a bold name in TextData with weight 500, greyed out when the item is approved. For items that have an image, it also builds a trailing IconData with the image glyph in green. Approved items become a TitleData that carries this trailing icon. Other items become a TextWithCheckBoxData. Its id is the catalogue id, it starts checked when the id is in initiallySelectedCatalogueIds, its tint is the primary colour, and it carries the catalogue as payload. Each subcategory gets a caps header with weight 600. Each category is wrapped in a ClickableSnippet that starts expanded.

The problem is purely one of naming. The shared models now use fontWeight instead of textStyle, and iconSize and iconColor in place of fontSize and fontColor. The text drawable padding is now drawablePadding, and TitleData takes actionText for the trailing content. TextWithCheckBoxData now uses title, idValue, isSelected, buttonTintColorRes and extraData. ClickableSnippet takes key, isExpanded, isEnabled, nameData and children. The menu model names the subcategory collection entitiesList. The curator that builds the "already mapped" section and the notifications and item-suggestion curators are moving to the same names, so this file has to follow them.

I rename at each call site and leave the logic alone. The selection check, the approved branch and the colour choices all stay as they are. There are two spots where a plain rename is not enough. First, the checkbox tint used to be a resolved colour from AppContextHolder.getColor. The new field takes a colour resource, so I pass R.color.colorPrimary directly. Second, children on ClickableSnippet expects ListItem entries, while subCategoryItems is a list of Any. Rather than retype the whole builder, I narrow it with filterIsInstance<ListItem>() and add the import. This is probably fine because every row we add is a UI-kit model, but I still need to confirm that TitleData and TextWithCheckBoxData implement ListItem. If they don't, rows would disappear without any error.

hasSpacing = true maps to isEnabled = true. The sibling curator also passes isEnabled = true where it used to pass hasSpacing = false. So the new flag clearly does not mean spacing, and I should check what it controls before assuming the layout stays the same. Also, a category whose subcategories produce no rows still gets an expandable section with no children, as it does now.

Nothing else in this file depends on the old names. Callers of getMenuItemsListCoroutine keep the same signature and return type. Other users of these models still need checking as part of the wider rename.

A test should build a menu with one approved catalogue that has an image and one unapproved catalogue whose id is pre-selected. It should then check the following. The approved row is a TitleData whose actionText is the icon. The unapproved row is a TextWithCheckBoxData with isSelected true, idValue equal to the catalogue id, and extraData equal to the catalogue. Each category's ClickableSnippet has key equal to the categoryId, isExpanded true, and children that keep all the header and item rows in order.